The login reply already carries the client's moodboards and an app token, but the user model keeps neither. The app cannot show a client their moodboards, or let them pick one to finish the selection with, and the store calls have no token to send. The user model should keep both: the moodboards as parsed entries, with an empty list when the reply has none, and the token as a plain string.

The UserInfo constructor calls GlobalFunc.fill to copy same-named keys from the user JSON. It then builds the nested lists by hand: products become ProductInfo objects with their images under baseUrl + "/gallery", and favourites are photo paths relative to baseUrl. A "moodboards" array gets no such handling, so it is dropped. The token field does not exist yet either. I expect GlobalFunc.fill to fill it once a public String field named token exists, as it does for GUID and baseUrl, but I still need to check how fill matches and converts fields.

I will add a moodboards list next to products. In the constructor I will reset it and then read user.optJSONArray("moodboards"), building a MoodboardInfo from each object. This follows the pattern the products loop already uses, and the null check on optJSONArray keeps a missing key from failing. Moodboards are not tied to photoMap or baseUrl, so MoodboardInfo takes only its JSON. I reset the list after fill in case fill ever touches list fields. I will also update the constructor's doc comment to name the new key.

Other code needs this data. MoodboardActivity walks userInfo.moodboards to build its cards, and the store tasks will read token. MoodboardInfo itself has to exist with a JSON constructor. A test should log in a user whose reply includes moodboards and check that the count and fields of each entry come through. It should also check that a reply without the key gives an empty list rather than null, and that the token arrives intact.